When a link in the in-app web page can't be handled by any app, the fallback that opens the URL can itself crash the activity. The screen should show a brief message instead. The activity should also release its WebView when it is destroyed, and it should save its state properly.

Right now, when `startActivity(intent)` throws `ActivityNotFoundException`, the catch block calls `IntentHelper.openUrl(context, url)` with the WebView's context. That helper probably fires another intent. If nothing on the device can open the URL, it throws the same exception, and because we are already inside the catch, it escapes and crashes the app. I'll wrap that call in its own try/catch for `ActivityNotFoundException` and show a short Toast using the `no_app_found_to_open_url` string. I chose a Toast over a dialog because it is the lightest feedback and keeps the user on the page. That string resource may still need to be added. I'll use the application context so the Toast doesn't hold a reference to the activity.

Two lifecycle fixes go along with this. `onDestroy` currently only calls super, so the WebView is never destroyed and can leak. I'll call `webView.destroy()` and null the field before super. `onSaveInstanceState` skips `super.onSaveInstanceState(outState)`, which drops the framework's own view state. I'll call super first and then `webView.saveState`. Tests should check that a URL no app can handle produces the Toast rather than a crash, and that a destroy after a recreate doesn't throw on a null `webView`.